When a backend call answers with something that is not JSON, several screens crash instead of degrading quietly. Examples are opening the college from the shop page and loading the outgoing-goods list. Users should get an empty result and stay in the app.

The success callbacks parse responseInfo.result with Json_U.fromJson and then call getStatus() on the result at once. Probably fromJson returns null when the body is not valid JSON. In that case CollegeActivity's forum callback and OutFragment's list callback both throw a NullPointerException. I want a null check in front of the status test in each place. A non-JSON answer should then be handled like a failed status: nothing is added and the screen stays as it is. Catching the exception around the whole callback would hide other bugs, so I prefer the null check. Other callers of fromJson probably need the same look.

For the tests, I am extending the shop test that opens the college from tv6. It already covers the case of no forums. Now it also answers the findforums path with a non-JSON page, opens the college again, and checks that no dialog is left showing. The goods-manage test gets the same treatment: a non-JSON answer to manageGoodsNotShow should give an empty list with no crash.